The JSON mapper for CandidateOrRecruiterForAnotherRoleResponse calls the Jackson parser and generator through short, meaningless method names such as n(), c0(), f0(), h(), i0(), x() and w(). Sibling mappers use a different set of short names for the same operations. The code is hard to read and review, and it is tied to one particular set of names. The mapper should call the standard Jackson streaming API under its public method names. Its parsing and serialization behaviour must stay exactly as it is now, including returning null for non-object input and omitting unset roles.

The parse method creates an instance and primes the parser if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT: it reads the field name, advances, delegates to parseField, then skips children. The serialize method optionally writes the object start, writes a field name and a nested serialize for each non-null candidate or recruiter, and optionally writes the object end. The logic is fine. The problem is the method names. n(), c0(), f0(), h(), i0(), x() and w() carry no meaning, and the other mappers use their own, different short names for what is evidently the same work. For example, the LockResponse mapper uses j(), q0() and r0().

The fix is to map each call to its public Jackson name. The mapping follows from the call sites. The token check that compares against null and START_OBJECT is getCurrentToken. The call that advances and is compared to END_OBJECT is nextToken. The call that follows the early-return check and each field is skipChildren. The call that yields the field name is getCurrentName. On the generator side the three calls are writeStartObject, writeFieldName and writeEndObject. I am renaming only, not adopting a different parsing style, because the existing control flow already matches the standard generated-mapper pattern. The comments about null handling stay, since they still describe the behaviour.

The edge cases are the existing ones and must not shift. A JSON null or scalar input still returns null. An empty object still returns an instance with both fields null. Unknown fields are still skipped. A response with neither role set still serializes to an empty object. The nested mapper constants for CandidateForRecruiter and RecruiterForCandidate are untouched. I should check that the parser and generator types this file imports actually expose these public names. If they do not, nothing here will compile.

The same renaming applies to the other mappers: LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest, RecruiterPhoneResponse and probably more. They should all move together so the project agrees on one API. A test should round-trip a response with both roles, with one role, and with neither. It should also confirm that parsing JSON null or an array returns null, and that unknown keys are ignored.